Confirming an allowance conversion in AllowanceConvertActivity performs an exchange: it sends a points amount to the server. Yet the presenter and model methods it calls are named as if they only load allowance configuration. That misleads anyone reading or changing the flow, so the names should say what the call does.

Right now the confirm button in the convert dialog dismisses the dialog. It parses etMoney and multiplies the value by config.exchangeThan to get the point count. It then formats the result with CommonUtils.formatPrice and passes it to presenter.loadAllowanceConfig. That presenter method calls walletModel.getAllowanceConfig, which sends integralNum and userId. So this is an exchange request, not a config fetch, and the "load…Config" and "get…Config" names hide that. I'm renaming the presenter method to exchangeIntegral and the model method to exchangeIntegralForAllowance. I'm leaving the return type, BaseBean<AllowanceConfig>, and the parameters alone, so behaviour stays the same.

The rename touches the call site in the activity and the comment beside it. It also touches the presenter comment that compares bean types and the WalletModel comment about "userId" versus "appUserId". Any other callers, and the WalletContract interface if it declares these methods, still need a look. A test should check that confirming sends the multiplied point count through exchangeIntegral.